Several test classes reach into a private static field of androidx FileProvider by reflection to clear its cache before each test. This ties the suite to a library internal that can change without notice. Tests that share files should pass without relying on it.

Today `VisitHistoryTest.setUp` builds an `AppDriver` and then calls `freshFileProvider`, a static helper from `LabResultTest`. That helper uses reflection to clear `FileProvider`'s private `sCache` map. Its comment explains why: the cache keeps the folders of the first app that used it, while Robolectric gives each test new folders. `MedicalDocumentTest` and `LabResultTest` call the same helper. `BpjsAppointmentTest` carries its own inline copy. Every one of these depends on a field name the library never promised to keep.

I want to drop the hack everywhere at once. Because the helper lives in `LabResultTest`, deleting it means removing every static import and call, along with the now-unused `Field` and `FileProvider` imports. Stale roots could still bite after this, so I still need to confirm that a later test's shared file resolves inside its own folders. The sharing tests should run one after another in the same JVM to pin that down.